The JSON-parsing loop in the outstanding statement fragment stores each field of a statement row in a local variable with a meaningless numbered name (str33, str34, up to str47). When reading the loop or checking a value against the model setter it feeds, you have to count back to the getString call to learn which field is which. Mixing up the amount and balance fields, for example, would be easy to miss. I want these locals to have names that match the JSON fields they hold. Parsing and the populated model must behave exactly as they do now.

For each object in the JSONArray built from Data, the loop reads fourteen string fields with jsonobj.getString(...).trim(). These are Id, ParentId, ChildId, ParentUsername, ChildUsername, CrDr, BalanceTrnsType, Amount, OpeningBal, ClosingBal, DateTime, PayTrnsId, PaysReqId and Remark. Later, inside a try block, it builds a ModelClassOutstandingStatement and passes each value to the matching setter. Only crdr has a readable name. The rest are str33 through str47, with str38 and str39 skipped, though crdr fills only one of those slots. I can't tell where the numbering comes from. It says nothing about what the variables hold, and it makes lines like yn.setAmount(str41) hard to check at a glance.

The fix is to rename the locals to lower camel case forms of their JSON keys: id, parentId, childId, parentUsername, childUsername, balanceTrnsType, amount, openingBal, closingBal, dateTime, payTrnsId, paysReqId and remark. crdr stays as it is. I'll keep the existing abbreviations such as Trns and Bal instead of expanding them. That way each local reads the same as its key and its setter, so a mismatch shows up right away. An alternative would be to drop the locals and call the setters directly on jsonobj. That would move all the reads inside the model's try block and reorder them relative to the code between the two sections, which is more than a rename. I'll keep the structure and change only the names.

The main thing to check is collisions. The same loop already declares createdDate, parentBankDetails, childBankName and childAccountNo. The new names must not shadow or clash with any other local or field visible in this scope. The probable risks are dateTime, amount and id, which are common names. I still need to look at the fragment's fields and the enclosing callback parameters before settling on them. If id or amount is already a field, shadowing compiles but can mislead a reader, and in that case I'd choose a different name. I also need to confirm that nothing between the two sections, such as the date formatting that produces createdDate, refers to the old str names. Any such reference has to be renamed too, or the code won't compile.

Nothing outside this method should need to change. These are method locals, and the JSON keys and setter calls stay as they are. The pairing of each value to its setter also stays the same, so every setter receives the value it got before.

Since behaviour doesn't change, there's little new for a test to pin down. The most useful test would feed one known JSON row with a distinct value in every field. It would then assert that each getter on the resulting ModelClassOutstandingStatement returns the trimmed value of the matching key. That guards against a rename accidentally swapping two arguments, such as openingBal and closingBal. If that parsing can't easily be reached from a unit test, a careful compile and a manual check of the statement screen will have to do.